Many screens pass the bare number 1000 to HttpSetting.setType, for example the bank-card load here and the password, notes and version checks elsewhere. Nobody can tell what that number means, and it is easy to mistype. Each call site should name this request type clearly, with behaviour unchanged.

In MyBankUneditableActivity, the request for "bank_cards" builds an HttpSetting, sets the function id and base URL, calls setType(1000), sets http_type to 1 and executes the request. A dozen activities and fragments repeat the same literal 1000. From the call sites it probably means a JSON-style request, but the code never says so, and any change to its meaning would need a search for a bare number. ConstHttpProp already holds shared HTTP values such as clinic_url, so a named int constant there equal to 1000 is the natural home. An enum would force HttpSetting's signature to change, which is a larger change than needed. The value must stay exactly 1000 so nothing changes at runtime.

Here that means importing ConstHttpProp and replacing the literal. The same swap applies to every other setType(1000) call in the project, adding the import wherever it is missing. Files like MassChatActivity already import ConstHttpProp. I leave setHttp_type as it is. A check should confirm the constant equals 1000 and that no bare setType(1000) remains.